The factory that builds CardDetailFragment types its class, its five provider fields, its constructor and its static create method against a single-letter type `a` imported from `j.a.a`. The name is unclear and tells nothing about its role. Its sister factories share the same problem. I want this factory, and the others like it, typed against the standard `javax.inject.Provider` interface so readers recognise the dependency-injection contract at a glance and callers can pass ordinary providers. Construction behaviour must stay the same.

Today CardDetailFragmentFactory implements `a` and holds five `a<...>` fields. They supply the ItemView2 presenter, a DispatchingAndroidInjector<Object>, the SessionStore, the NavigationHelper and the DialogTagResolver. The constructor just stores them. `create` is documented as equivalent to calling the constructor with the same five providers, and the class comment says each get() builds a new fragment and calls every provider once. Apart from its unclear name, `a` is used exactly like a provider: a generic type whose instances are asked for a value. So the fix is a renaming of types, not a change in behaviour.

I'll swap the `j.a.a` import for `javax.inject.Provider` and retype the implemented interface, all five fields, and both the constructor and `create` parameter lists. Keeping a local alias or wrapper around `a` would leave the unclear name in the public signatures, so it isn't worth it. The field names, the parameter order and the constructor-delegating body of `create` stay as they are. The class still implements the raw interface without a type argument, as before. I'm not tightening that here, so the get() signature and its return type don't move.

The same edit has to land in the sibling factories, PoslovalnicaListFactory, PoslovalnicaFragmentFactory and PoslovalnicaDetailsFactory, plus the other factories built the same way. Otherwise mixed types will fail to line up where one graph wires them together. Whoever calls `create` or the constructor probably passes `a` instances today, and those call sites still need a look. A test should build the factory through both `create` and the constructor with plain `Provider` stubs. It should check that each get() returns a distinct CardDetailFragment and that each stub is invoked once per call.